When the match screen is recreated, for example after rotation or when restored from saved state, it creates a second scoreboard on top of the one restored with the activity. That duplicate board starts blank and does not get the retained names, result or shields. Separately, when the server reports no match, the match id is kept as the literal text "null" instead of meaning no match. Both should behave correctly across restores.

Right now onCreate always begins a transaction, builds a new MatchBoardFragment, adds it to fragment_container, marks it retained and commits. On recreation the fragment manager has already restored the retained board into that container, so this adds a second one. boardFragment then points at the new, empty board, and later updates go to it instead of the one that holds the stored state. I'll first look up the board with findFragmentById on fragment_container and keep it if it exists. Only when there is none do I create, add and retain a fresh one. I prefer this to a check on savedInstanceState because the container lookup covers any path where the fragment survives. The lookup depends on the container holding only a MatchBoardFragment, because I cast what it returns, so that still needs a check.

In the match-data callback, optString returns "null" for a JSON null. Today the code shows the no_match toast but leaves matchId set to that string, so any later code that tests matchId for null, or saves it in state, treats it as a real id. I'll set it to null there. Tests should check that a restored activity has exactly one board and that it is the retained instance. The board and extra-info fragments are also getting guards for loading images before their views exist, and the tests cover those too.